The download callback overrides in the download screen, and in the other activities that implement the same progress listener, take parameters called l, v, l1 and s. Those names say nothing about what each value is, so the callbacks are hard to read and easy to misuse. The parameters should have names that describe what they carry, with no change in behaviour.

DownloadActivity implements ProgressListener. Most of its callbacks are empty bodies whose parameter is just a long called l. onProgress takes (long l, double v, long l1), and onError takes (long l, String s). onRetry is where the real work happens: it logs, moves to the UI thread and stores the record. onError keeps a path in the record's type field. With names like these, a reader has to guess that the first long is the download id, the double is progress and the second long is a byte count. VideoViewActivity and SearchVideoviewActivity implement the same callbacks with the same names, and VideoViewActivity even logs them as "Taskid", "Percent" and "downloadLength".

I will rename the long to downloadId in every callback. In onProgress I will also rename the double to progress and the second long to totalBytes, and I will make the same renames in the other two activities so the implementations stay consistent. I am only touching parameter names, so the bodies and log calls keep working and the log text itself stays unchanged. No test beyond a successful compile is needed. I leave the String in onError as s for now; its meaning there, a local path, is clearer from the comment above it.